The 16-pixel tile size is written as a bare literal in many places. It appears in the tile map drawing, in gate and trap positioning, in unit placement, and in the hero's proximity checks in the game screen. The tile map class also carries two constants that mean the same thing. If the tile art ever moves to a different size, every one of these spots has to be found and edited by hand, and missing one would misalign sprites against the map. The wanted outcome is that the tile size is defined once and everything that depends on it follows that one value. Rendering and behaviour at 16 pixels must not change.

Right now TileMap declares TILE_PIXELS = 16 and then TILE_SIZE = TILE_PIXELS, two names for one value. The tile drawing loop ignores both and hardcodes 16 everywhere. That covers the destination offsets (drawX + 16*tile_X and drawY + 16*tile_Y), the source-cell coordinates taken from tilesPerRow, and the 16x16 cell dimensions, for both the base grid and the grid2 overlay. Elsewhere, Gate and the unit entity turn cameraX and levelY into pixels with * 16. GameScreen builds its activation windows for traps, stage gates and the left, right and side units as viewCols * 16.

I'll keep one constant, TILE_SIZE, since that is the name that reads naturally at the call sites, and drop TILE_PIXELS. Every 16 that means "one tile in pixels" becomes TileMap.TILE_SIZE. I have to be careful not to sweep up other literals that only happen to be 16. In Gate, the puff sprite's source rectangle (75, 0, 16, 29) is a sprite-sheet width, not a tile, so it stays as it is. While in that method I'll rename the vague tempX to puffX. Before removing TILE_PIXELS I still need to search the project for other references to it, along with any remaining tile-related 16s in files I haven't touched yet.

This is purely mechanical, so behaviour at 16 must be identical. I'll check this by rendering a level and confirming that tiles, overlay tiles, gates, traps and units all land in the same positions. I'll also check that trap re-arming and unit activation still happen at the same hero distances. It is also worth temporarily changing TILE_SIZE to confirm the map grid and the camera-to-pixel conversions stay consistent with each other.